The training flow tests open each follow-on screen with the shared next() helper. That hands the activity the very same Intent object the caller built, extras included, so a screen that mutates or relies on the identity of its extras behaves differently than on a device, where extras arrive as copies. The tests should give screens a parcelled copy of their intent instead. The new album tests (F1–F4) should also be able to reuse the training tests' helpers for going home, opening screens and cleaning up EventBus registrations, rather than duplicating them.

Right now TrainTest has a private open() that calls next(from, type) and records the activity in an instance list, opened. An @After method unregisters every recorded activity from EventBus so stale screens don't answer later posts like "upload" or "trainType". home() drains queued started activities, calls start(user) and records the result. All of this is private and tied to one test instance, so AlbumTest can't reach it.

The fidelity problem is that next() probably builds the activity straight from the Intent the app passed to startActivity. Serializable or Parcelable extras then come through as the same objects. On a device, the intent crosses a process boundary and the receiver gets fresh copies. I'll have open() take the next started activity from shadowOf(from), waiting for it with waitFor, and assert that its component class matches the type requested. Then I write it to a Parcel, rewind, rebuild it with Intent.CREATOR, and pass that copy to Robolectric.buildActivity(type, ...).setup(). I recycle the parcel afterwards. I'm doing this in the test rather than changing next() in AppFlow, because other suites may rely on next()'s current behaviour and that would need checking first. Extras that don't parcel cleanly will now fail loudly, which is the point.

For sharing, open, home and openMine become static, the already static counter n loses its private modifier, and opened becomes a static final list. Being static, the list would otherwise grow across tests and keep unregistering dead activities, so the cleanup has to clear it as well. I'll move that cleanup into a static forget() that unregisters and clears. TrainTest's quiet() then calls forget(), and AlbumTest's @After calls TrainTest.forget(). AlbumTest also statically imports local, press, row, send, tap and upload from TrainTest, and calls TrainTest.text, so those helpers need to be at least package-visible and static. I still need to check their current modifiers.

Tests to cover: the existing training flows should still pass through the parcelled intents. The album tests should exercise open() across several hops, for example home to AlbunListActivity to AlbunActivity. The component assertion should catch a wrong screen being launched.